The fragment fields on the image editor activity have misleading names. The page at position 5 holds a TextEditFragment but is called effectFragment, and position 7 holds an AdjustEditFragment called drawFragment. Position 0's fragment is called undoStack. Rename them so each name matches its content, and keep the pager and its callers consistent.

Today the pager adapter's getItem hands back activity.undoStack at position 0, stickerFragment at 1, effectFragment at 5 and drawFragment at 7, and gives every other position a new PlaceholderFragment. The field types tell a different story. effectFragment is a TextEditFragment, drawFragment is an AdjustEditFragment, and undoStack is a plain PlaceholderFragment that has nothing to do with an undo stack. Anyone reading the click listener or the fling callback has to look up the declarations to learn what is really being touched. I'm treating slot 0 as the menu page and naming it menuFragment.

This is a pure rename: textFragment, adjustFragment and menuFragment. I'm leaving the adapter's nested position checks and its mapping as they are. I'll update the comment in getItem. The same rename has to reach the activity's declarations and initialisation, the cases for modes 5 and 7 in the apply click listener, FlingCallback's hideKeyboard call and the activity test. No behaviour changes, so the existing beauty and adjust test, which now uses adjustFragment, should pass unchanged.